Video upload progress in the custom upload path comes out wrong. The per-block callback gives a percentage of the current block, but the overall figure treats it as bytes, so progress barely moves and then jumps. Users should see progress that rises steadily across blocks.

Right now the progress callback in CustomVideoUploadHelper computes ((blockIndex - 1) * AVERAGE_BLOCK_SIZE + currentSize) * 100 / videoFileSize. The explanatory comment reads currentSize as bytes sent within the block. HttpUtils.uploadFileBlock actually reports the block's own percentage here, a 0–100 value. Adding that to a byte offset means the in-block part contributes almost nothing, so the bar jumps only at block boundaries. The last block is still forced to 99, and the result is capped with Math.min(99, progress), so 100 only arrives after the server confirms. Both rules stay.

The smallest fix is to turn the percentage into bytes with blockFile.length() * currentSize / 100 and feed that into the same formula. I use the real block length rather than AVERAGE_BLOCK_SIZE because the last block is probably shorter. That block is pinned to 99 anyway. The multiplication happens in long, so it cannot overflow.

A test should check the worked example in the comment. For a 10 MB file in 4 blocks, block 2 at one third gives 40. A test should also show that the value climbs within a block.